GmailUtils has a few small redundancies. The constructor casts the container's context to Context when it already is one. FolderPath stores its result in a temporary before returning it. The share intent spells out the fully qualified Intent class. Clean these up so the component reads more simply, with behaviour unchanged.

The constructor assigns `this.context = (Context) container.$context()`. The field is typed Context, and the cast probably adds nothing if `$context()` already returns a Context, which I expect but should confirm. The cast that matters is the later `(Activity) context`, and it stays, because startActivity runs on that activity. FolderPath puts `Environment.getExternalStorageDirectory().getAbsolutePath()` into a local `path` and returns it right away, so the value can be returned directly. The share block writes `android.content.Intent.EXTRA_TEXT` in full, while the surrounding code refers to Intent by its short name. That suggests Intent is already imported, and the short form reads consistently.

None of this should change behaviour. FolderPath returns the same string. The extra goes in only when the message is non-empty, exactly as before. The activity cast still throws if the context is not an Activity. I don't need new tests. The existing sharing paths, with and without a message and on both sides of the SDK 24 check, should still compile and behave identically.